The code that stores the two attribute resource ids (app name and app name config) into their property delegates packs the property, the boxed value and the delegate into one call. It should be split into clear steps, with the delegate checked for null before use, and behaviour should not change.

Right now the constructor path obtains the styled attributes and reads `ConfigActivityAttributes_cw_app_name` with a default of 0. It writes the value through `appNameDelegate.setValue` using `delegatedProperties[1]`. It then does the same for `cw_app_name_config` through `appNameConfigDelegate` with `delegatedProperties[0]`. Each write is a single nested expression, which makes it hard to see which `KProperty` goes with which delegate. A null delegate would only fail inside that call. The loader code elsewhere is being moved toward the same explicit, step-by-step form, so I want this to match.

For each write I pull out the property, the boxed `Integer` value and the `ReadWriteProperty` holder into locals. I call `getClass()` on the holder as a fail-fast null check, then call `setValue`. The index pairing stays [1] for app name and [0] for config. Both ids are still read before `typedArray.recycle()`, and nothing touches the array after that. A test should check that each delegate gets its own id, and that a missing attribute stores 0.